When an order is assigned to a different worker, the detail screen shows "订单已指派其他师傅". But any action buttons left visible from a previous render stay on screen, so this worker could still act on an order that is not theirs. In that state, the screen should show only the status line and no action buttons.

The view-binding method starts by resetting things like tv_closed_at and iv_detail_call. Then, if order.worker_id() is non-empty and differs from worker_id, it sets the fixed status text and hides tv_reason, cl_transport and the floor/address rows. After that it skips all the status-driven button logic. The problem is that skipping that logic also means nothing touches bt_next, bt_other, bt_refund or bt_add_cost. Whatever visibility they had before, from the layout default or an earlier bind of another status, carries over. So the buttons can stay visible and clickable on an order assigned to someone else.

The fix is to hide those four buttons explicitly inside that branch, next to the views it already hides. I'll also change the comment from "skipped" to "hidden". The bt_add_cost tag is still left unset, and that's fine, because the button is gone. Another option is to reset every button at the top of the method. But the non-reassigned paths probably already set visibility per status, so a local change in this branch is the smaller one. A test should bind an order with a status that shows the buttons, then rebind it with a different worker_id. It should check that all four buttons are GONE and the status text is correct.